Item and screen binding hooks currently receive a FragmentManager as their owner. Holders need the owning Fragment instead, to reach its lifecycle and child manager. The FindScreen club search screen should accept a Fragment like the other items do, so everything compiles against one contract.

Right now FindScreen's createComponent, createBinding and createPresenter each take a FragmentManager named z. They cast the binding to BackTitleListBinding and build a ClubScreenHolder. The shared binding contract is moving from FragmentManager to Fragment. Many Java items, such as VideoItem.bind, TeamStatItem.bind and SquareVideoItem.createHolder, and Kotlin classes, such as BrightcovePlayerView and CountdownItem, are moving to Fragment in step. So FindScreen's overrides have to follow, or they will no longer match the parent signatures. The simplest path is to change the parameter type and keep the name z and the rest of the flow. I do not want to pull a Fragment out of a FragmentManager here. That would mean searching it with no clear owner.

I will import androidx.fragment.app.Fragment. The FragmentManager import may become unused and should be checked. ClubScreenHolder's constructor probably needs to take a Fragment too, so it needs a look. A test should confirm that createBinding with a BackTitleListBinding returns a holder tied to the given fragment. It should also confirm that a wrong binding type still fails the cast.